UserItemViewModel, which builds the item list for user phone entries, still refers to library types by short, unclear names: `b.k.s` for the returned list, `f.c.a.b_2` for the item binding, and `b_2.a(...)` to create it. These names hide what the code depends on and are hard to check against the data-binding and collection-adapter libraries. The class should name those library types and methods by their real public names, with no change in behaviour.

Right now UserItemViewModel declares a static `itemBinding` of type `b_2`, created with `b_2.a(109, R.layout.item_user_phone)`. `ofUser` and `ofUsers` return `s<? extends IBindingItemViewModel>`. From how they are used, `s` is probably androidx's ObservableList, because `ofUsers` builds an ObservableArrayList<UserItemViewModel>. `b_2` is probably the bindingcollectionadapter2 ItemBinding, with `a` being its `of` factory. Other files are being moved to the real names in the same way: ViewDataBinding's `mapBindings`/`invalidateAll`, `io.reactivex.Observable`, and rx `Observer`. I'll keep this class consistent with them and use `ObservableList` and `ItemBinding.of`. I won't touch any logic.

The behaviour has to stay exactly the same. The variable id 109 and the layout stay as they are. `ofUser` still returns null for a null user, not an empty list, and it still wraps a single user and passes it to `ofUsers`. The return type is still a wildcard list, so callers that assign the result to the same list type should not need changes. Callers that relied on the old short type name will need a look, and so will anything that reads `itemBinding` through its old type. A test should check three things: that `ofUser(null, h)` returns null, that a single user gives a one-element list of UserItemViewModel with the handler set, and that `itemBinding` still binds variable 109 to `item_user_phone`.